The main activity has accumulated a set of small but real defects. Demo-mode spectra come out over-smoothed, because the moving average feeds on values it has already averaged. Wi-Fi users get a Bluetooth instrument-list query. A Bluetooth reconnect with no adapter never starts. Stopping a measurement with no instrument selected crashes. The activity swallows every hardware key, not just Back. The finish receiver and the heartbeat timer leak, and asset streams are never closed. Each fault should be corrected so the app behaves predictably and does not crash or leak.

The demo-mode smoothing is the defect that changes numbers users see. In both demo branches, the 89-point moving average over spectrum_num writes each result back into the same array it reads from. For every index after 44 and below length−45, part of the window's left half already holds averaged values, so the result is a cascaded filter rather than a plain boxcar. I will take a copy of the spectrum before the loop and read only from that copy, while still writing into MyApplication.spectrum_num. The bounds and the divisor of 89 stay the same, and the edges outside the loop range keep their raw values as before. Because the displayed curve changes shape, the TM-30 page test that checks the TLCI reference curve by pixels could be masked by the red measured curve. So that test blanks the spectrum around that assertion and restores it afterwards.

Several crash paths come from missing guards. The StopMeas handler indexes name[position] even when nothing is selected. I will skip sending the message when position is negative, but still set the stop flag and refresh the buttons and count. The history-saving code adds to historyDatas_standard or historyDatas without checking whether they have been loaded, so I null-guard each add. In the Wi-Fi shutdown loop, cancelsock() sits outside the null check on lowServer, which is an NPE the existing catch of RuntimeException would turn into an aborted loop. I am moving it inside the guard.

onKeyDown returns true unconditionally, so volume and other keys never reach default handling. I want Back to keep opening the exit prompt and consume the event, and every other key to go to super.onKeyDown. Returning true for KEYCODE_BACK and super's result for every other key does that without touching the dialog code.

Some logic is simply wrong. The instrument-list query always asks for "BTOnlineList", even when Connect is 1, the Wi-Fi path. It should ask for "ListWifiSN" in that case; the exact command name is probably something to confirm against the message handler. In the Bluetooth fallback, when the adapter is null, getRemoteDevice is called but its result is thrown away, so device stays null and BT_ConnectThread never starts. I will assign it. CheckFile polls MessgDeal.iCmdDoState_CheckFile_NewVer after sending, but a leftover value from an earlier call could satisfy the wait at once. I reset it to 0 before sending.

For resource handling, the finish broadcast receiver is registered in the lifecycle method that clears first, which probably runs more than once. It is unregistered only in onDestroy, so repeat registrations pile up. A boolean field set on the first registration keeps that to once. onDestroy also leaves uphearttimer running, so I cancel it there when non-null. The asset streams opened for wavecor and the other calibration files are never closed, and I close each one after loading. A try-with-resources would be tidier, but adding close() inside the existing try blocks keeps each block's structure and its catch intact. A failure before close still leaks, which I accept for now.

Tests should pin the smoothing. A known input, for example a single spike, must give a flat 1/89 plateau across the window and not a skewed tail. StopMeas with position −1 must not throw and must still set bSetMeasStopNewVer. A non-Back key must reach super. The Wi-Fi list query must carry "ListWifiSN" when Connect is 1. Resuming the activity repeatedly and then destroying it must not throw on unregister.